The help screen is only reached in tests by calling the app's activity-switching code directly from the voiceprint test, not as a user gets there. Its coverage belongs with the network-setup flow: a user on the second setup step taps help, sees it, goes back, and setup continues.

Right now the network-configuration test clicks next with an empty password and checks the "密码不能为空" toast. It then types a wrong password, moves on to NetworkConfiguration2Activity and clicks mBtn_nc2NextStep to reach WifiConnectFailActivity. Help is never touched in this flow. Elsewhere, VoicalManageActivityTest opens HelpActivity by calling ActivitySwitch.gotoHelpActivity on the top activity. No user can do that, so I'm dropping it there and covering help where it is really reachable.

On the second setup screen I'll click mTv_nc2Help, assert HelpActivity is current, then click mImg_helpBack. Then I'll assert we are back on NetworkConfiguration2Activity before continuing. That pins down two things: help opens from setup, and returning from it does not lose the setup step. The later wrong-password failure path still has to hold after that detour. I'm renaming the test to say help opens. HelpActivity needs importing here if it isn't already.